The cache event classes each get their VLog logger from a different package. One file uses com.common.log.core.util.vlog, another uses app.logging, and the evictor uses app.core.diagnostics.logging.api.vlog. This makes logging inconsistent across the module and ties these files to logging packages the rest of the app is moving away from. All of them should log through the shared com.dn.vi.app.cm.log.VLog. The transfer listener's "exo:player" messages should stay exactly as they are: the uri on transfer end and a plain marker on the other callbacks.

LoggingTransferListener implements ExoPlayer's TransferListener. In each callback it checks that source and dataSpec are not null, then asks VLog.scoped("exo:player") for a logger, storing it in a local of type VLog.ScopedLogger. It checks that result for null and logs one line. onTransferEnd logs the dataSpec uri. onBytesTransferred, onTransferInitializing and onTransferStart log only the callback name. The logger is looked up fresh on every call and never cached. isNetwork is never logged.

What needs to change is where VLog comes from. The listener imports com.common.log.core.util.vlog.VLog. Other classes in the same package tree import app.logging.VLog or app.core.diagnostics.logging.api.vlog.VLog. I am moving all of them to com.dn.vi.app.cm.log.VLog. In the shared class, scoped returns a VLog.Logger rather than a ScopedLogger, so each of the four local declarations has to take the new type. I probably still need to confirm that VLog.Logger exposes log(String) with the same meaning. Call sites and message text stay the same.

One option is to cache the logger in a field while I am in here. I will keep the per-call lookup. The class comments say explicitly that the logger is looked up on every callback, and this change is about where VLog comes from, not about lifecycle. A field would also pin a logger instance for the listener's lifetime, and I don't know whether the shared scoped() wants that. The Intrinsics null check on the scoped result stays. The message in that check still reads "VLog.scoped(\"exo:player\")", which remains accurate.

Beyond this file, the Kotlin cache-events file and the evictor also switch their imports. Other files still importing any of the old VLog packages need a look so nothing keeps a dependency on them. The module's build dependencies probably need the shared logging artifact. A test should send each of the four callbacks through a recording logger under the "exo:player" scope and check the exact messages: only onTransferEnd includes "uri [" plus the uri plus "]".